In the weekly HACCP PND table fragment, the loop that fills each cell names its current item `byRow`. The name is misleading. The variable holds one `HaccpPndEntry` taken from the column's list at a given row, not a row or a lookup keyed by row. Readers have to stop and work out what it is. Give it a name that plainly says it is the entry for this cell, and keep behavior exactly the same.

For each column key present in haccpPndEntries, the fragment walks the list of HaccpPndEntry for that column. For each row index it gets the matching TableRow and the cell LinearLayout, then reads the task name, assignee name and planning frequency into the cell's text views. The cell is colored either with white text on a highlighted branch or through colorCell, and updateSignInfos is called at the end. The loop variable holding listEntry.get(row) is called byRow. That makes it sound like a row object or something indexed by row, when it is really one entry placed at the intersection of column and row. Nothing is functionally wrong here; the name is the only problem.

I'm renaming it to entry. That is the natural singular of listEntry and matches the HaccpPndEntry type. I considered names like cellEntry, but entry is short, and inside this loop there is no other entry it could be confused with. I need to check that no other local or field named entry is shadowed in this method's scope. From the surrounding code I don't expect one, but the compiler will tell me. Every use inside the loop body has to change together: the three null-guarded getters, both colorCell calls and the updateSignInfos call.

This is a pure local rename, so the logic does not change, including the null checks and the branching. No test should need updating. A quick check that the fragment compiles and still renders the weekly table with the same text and colors is enough.